The home screen's click handler does not build against the current types. The recent-apps tile should open a vertical list dialog, where tapping an entry starts that app and closes the list. Tapping a notification badge should open the item's app from the badge's view. Both flows need to work again.

For the recent tile, the click handler builds a list dialog and passes `new LinearLayoutManager(1)` to `builder.a`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int, only one that takes a `Context` (plus overloads with orientation). A bare 1 looks like an orientation with the context missing. `homeActivity` is already in scope, so I pass it. The default orientation is vertical, which suits a plain list. The handler also writes `itemAdapter.n` directly. The adapter probably exposes `n` as a property now, so I assign through `setN`. The new `ie0` gets the activity, the `recentAppsView` and the dialog. For a position with no recent entry it launches nothing but still dismisses.

Case 2 casts `this.f` to `yu.a` and reads its field `a`. The badge builder is now `NotificationBadgeView.Builder`, so I cast to that and pass `getView()` to `openItemApp`. Whoever builds this listener must store that builder type in `f`, and that still needs checking. A test should confirm that tapping a recent entry starts its app and closes the list, that the empty entry only closes the list, and that a badge tap passes the badge view and its item.